The refresh binding adapters compile against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). The project is moving to the newer library, whose packages are under com.scwang.smart.refresh.layout. The refresh bindings should build and work against the new library. Generated binding code must still find them under the facade class name ViewAdapterKt.

This Kotlin file in com.finance.binding.viewadapter.refresh holds the binding adapters for SwipeRefreshLayout, AutoSwipeRefreshLayout and SmartRefreshLayout. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Once the dependency moves to the new artifact, those imports stop resolving. The fix is to point the imports at com.scwang.smart.refresh.layout. The class and listener names stay the same, so the adapter bodies should probably need no change. Other users of RefreshLayout across the modules, including fragments, view models and the binding impl classes, have to switch packages the same way, or the BindingConsumer<RefreshLayout> types will no longer match.

The generated code calls com.finance.binding.viewadapter.refresh.ViewAdapterKt.onSmartRefreshCommand and onSmartLoadMoreCommand. So I pin the facade name with @file:JvmName("ViewAdapterKt") rather than rely on the file name, and I do the same in the sibling viewadapter packages. I could have renamed the callers instead, but keeping a fixed facade is simpler and less fragile. A build check should confirm that the binding impls compile and that refresh and load-more callbacks still reach the consumer with the new RefreshLayout type.